On the ticket detail grid, moving between lines with the arrow keys should never ask for the supervisor key. Only actions that change or remove a line should. A prompt on simple navigation interrupts the cashier for no reason, so this needs to hold and be covered by a test.

The supervisor check probably sits in the key handling of the detail grid's inner table, and it likely reacts to more keys than the ones that edit or drop a line. Other supervisor rules are moving at the same time: F10 on the point of sale now goes through the supervisor, where before it only asked for confirmation. So I want to be sure navigation does not get caught as a side effect. The fix should tie the prompt to the specific actions that need it, not to any keystroke on the grid. Where exactly the handler lives still needs a look.

For the test, I reuse the existing scenario in the rows test. A cuaderno ticket gets a lapiz as a second line, so there is a line to move to. I register a supervisor callback that only records that it was called. Then I press VK_UP on grdDetalle.retornaGrilla() and assert the record is empty. After that, the test goes on to the existing check that a wrong supervisor key keeps the lapiz line.